The billing graph (SubscriptionPlanMapper, ProductDetailsLoader, ActiveSubscriptionQuery) is wired to the generic mapping component from app.mapping. That couples billing to an unrelated general-purpose type and hides what these classes actually need. They should instead get billing's own product catalog dependency from the container, with unchanged per-request behaviour, so the billing layer depends only on billing concepts.

Right now these three definitions resolve `get<Mapper>()` next to other collaborators such as `SubscriptionPlanLoader`, `ZeroPercent`, `BillingProductRepository`, `MapperPair`, `BillingParamsStore`, `ec.c_2` (its name is unclear to me) and `Cache`. `sessionModule` registers `Mapper` as a factory through `ServiceFactory.mapperDefinition`, so every lookup builds a fresh instance. `Cache` is the one shared single. I want to switch the key these definitions resolve to `ProductCatalog` from `app.billing.catalog`. I'm swapping the binding rather than adding a second one next to the old `Mapper` key, so there is only one source for this dependency and no stale wiring is left. The registration in `sessionModule` moves to `factory<ProductCatalog>` and keeps the factory scope, so instances are still never shared. Its comment and the `ServiceFactory` property name (`productCatalogDefinition`) change to match.

Some things still need a look. The `ServiceFactory` lambda is still typed to return `Mapper` and still constructs `Mapper()`. I have to confirm that this satisfies the `ProductCatalog` binding. The three constructors also have to accept the catalog type. Any `get<Mapper>()` left elsewhere would now fail at resolution, so I'll search for those. A test should check that the Koin modules resolve all three definitions and that two lookups of the catalog return distinct instances while `Cache` stays the same.